The generated call-status adapters no longer build against the current adapter and model classes. The error-aware wrapper used for nullable fields no longer offers the old read and write method names, and the call-status models expose their data as plain fields, not through getters. I want these adapters updated so the project compiles again. Reading and writing must behave exactly as before. A field that fails with a GraphQL error still reads as null, and step enums are still written as their raw string values.

Today the reader in CallStepAdapter wraps the answeredBy and conditionalDestination adapters in ErrorAwareAdapter and calls fromJson on them. Each call sits inside a try that catches only ApolloGraphQLException and leaves the value null. The writer reads the model through getInProgressStep().getRawValue(), getAnsweredBy() and getConditionalDestination(). The build is probably broken because ErrorAwareAdapter now exposes read and write rather than fromJson and toJson. The model classes also seem to expose inProgressStep, answeredBy, conditionalDestination and the enum's rawValue as fields. I plan to rename the calls and switch to field access. I would rather not add compatibility getters or a bridging wrapper. The sibling adapters (CallStatusAdapter5, ForwardCallAdapter3, CallCompletionAdapter, ReasonAdapter and others) need the same edits, and one consistent style is easier to keep than shims.

The behaviour has to stay the same. The catch still covers only ApolloGraphQLException, so other exceptions still abort the whole read. The ObjectAdapter flags stay paired: true for answeredBy and false for conditionalDestination, matching the readers. A null answeredBy or conditionalDestination is still written as nullValue. inProgressStep is still written as its raw string, so it is still assumed non-null, as it is now. Not every model drops its getters. CallStatusAdapter5 still calls value.getInProgressStep() and only reads .rawValue from the result. Plain adapters like the initials one keep toJson. So each access needs checking against the actual model rather than a blind replace. The else branches that write non-null answeredBy and conditionalDestination also need a look in case they call toJson on a renamed type.

Tests should round-trip an in-progress call status with both objects present and with both null. They should check that a field raising ApolloGraphQLException reads as null without failing the parse, and that inProgressStep comes out as its raw value string.